Each building subclass sets its type in initType() with a bare number, such as 32 for the logic NOT gate. Nothing in the code says what those numbers mean, which makes them easy to mistype or reuse by accident. Each building's type should be expressed as a readable, named value instead.

Right now LogicNotElement.initType() assigns type = 32, and its siblings do the same: LogicAndElement uses 33, Combinator 7, LightBulb 31, SoundBlock 50, PipeIndicator 16, and so on. These ids probably drive saving, loading and factory lookups. Nobody reading a subclass can tell which id belongs to which building, and a collision would only show up at runtime. I could leave the literals and add comments, or switch to a Java enum. An enum would change the field's type and every place that reads or serializes it, so I'll keep the plain int field. I'll point it at constants on a central BuildingType class instead, each one carrying exactly the old number. That keeps saved data compatible.

For this file that means importing BuildingType and using BuildingType.LOGIC_NOT. Every other building subclass gets the same treatment, and any code elsewhere that compares type against raw numbers still needs checking. A test should confirm each constructed building still reports its old id, for example LOGIC_NOT equals 32, and that no two constants share a value.